On the agent welcome screen, replies should be spoken with the server's text-to-speech audio rather than only the device voice, and the speaking indicator must follow that audio. Today the indicator can stay stuck on "speaking": leaving the screen releases the audio player without ever counting that utterance as finished. Wanted: server audio plays for spoken text, and the indicator turns off when the audio ends, when it is replaced, or when the screen is paused. If playback fails, the same text is spoken with the device voice. The indicator drives the screen's state, so it has to be reliable.

Right now the activity keeps an `openAiMediaPlayer` field along with a `ttsSpeakingCount` / `ttsSpeakingFlow` pair that shows whether anything is speaking. `onPause` releases the player, nulls the field and stops `tts`. `speakText` probably raises the count before audio starts. When a player is released in `onPause`, its completion listener never fires, so nothing lowers the count again and `ttsSpeakingFlow` stays true.

I want one routine that ends a player. It releases the player and, only when that player is still the current `openAiMediaPlayer`, clears the field and lowers the count, never below zero. The identity check means a late callback from an old player cannot lower the count a second time. Completion, errors, replacement by a newer utterance and `onPause` all go through this one routine. Once `onPause` ends the player this way, the existing release-and-null lines after it no longer do anything, because the field is already null.

Fetching the audio is a single call: `RetrofitModule.ttsApi.tts` with a `TtsRequest` built from the text and the language. For playback I write the bytes to a temp file in `cacheDir`, set it as the data source, and prepare. The file is deleted in `finally` once prepare has run, which I expect to be fine because the player has already opened it by then; that still needs a check on a device. If prepare throws, I release the player and rethrow, so the caller can fall back to the device voice; I still need to confirm that the caller does this. The error listener ends the player, speaks the text through `fallbackDeviceTts`, and returns true so no completion callback follows.

Tests should pin down several things. `ttsSpeakingFlow` goes false after playback completes. It also goes false after `onPause` while audio is playing. Starting a second utterance while one is playing leaves the count consistent, neither stuck above zero nor negative. A playback error hands the text to the device voice.